The subtitle colour settings in the video player are typed with unclear names (L4.c_2 for text colour, L4.b_2 for background colour). Anyone reading the player state or its updaters cannot tell what these values are. They should use meaningful subtitle colour types so the code is readable and maintainable.

TrackOverlayUpdater keeps an overlay field and takes a matching constructor parameter, both typed as L4.c_2. The field's doc says it is stored into state as received, without checks. VideoPlayerState's subtitleColor parameter uses the same type, and app.subtitle's SubtitleTextColor doc says L4.c_2 and app.tracks.SubtitleColor are the same type. So I am renaming a type, not changing behaviour. I retype the overlay field and constructor parameter to SubtitleTextColor and add the import. The value still goes into state unchecked, so nothing about its flow changes.

The same rename has to happen in several other places. TrackSelectionUpdater switches from L4.b_2 to SubtitleBackgroundColor. VideoPlayerState changes in both its constructor and its copy helper. The SubtitleTextColor doc loses its mention of L4.c_2. Anything else still referring to the old names probably needs a look too, for example the parent state class and the view model's constants. A test should confirm that a colour passed to the updater reaches state unchanged.